In score mode, a recording's score sometimes flashes and disappears, or never shows at all, when the scoring service replies quickly. The reset that runs when recording finishes seems to wipe a result that has already arrived. A score that comes back fast should stay on screen after each recording.

When conversion succeeds in scoreMode, the callback builds an AudioScoreRequest with a new ScoreCallback, and only after that does it call runOnUiThread. That runnable resets the screen, including lastAudioIcon's image level, and probably clears the shown score. If the reply is handled before the posted reset runs, the reset overwrites it. The non-score branch (audioReady = true) is not affected. I'll keep the branch structure, using !scoreMode for the playback-ready path, and send the request only after the runnable has been posted. I prefer this to starting the request from inside the runnable, which would put the request on the UI thread. I also prefer it to adding a staleness check, because the bug is only about ordering.

This relies on ScoreCallback updating the view through the main thread, so that its update queues behind the reset. I still need to confirm that. If runOnUiThread is already on the UI thread, the reset runs at once, and the request still follows it. The recording callbacks in the other screens have the same pattern and need the same reordering. A test should have the score callback return immediately and check that the score is still displayed once the reset has run.